Binding a third-party account from the switch-account bind dialog does nothing. After the Facebook or Google sign-in succeeds, the dialog works out a token and reads the session, then drops both. No bind request reaches the login service, and the game never hears whether the bind worked. Players expect the chosen third-party account to be linked to their current session. The game needs a bind success or failure reported through LoginResultHandler, marked as a bind rather than a login.

Today, onTPLSuccess in BindAccountDialog logs the product and user info and then evaluates a `when` on product.key. The result of that `when` is discarded. The Facebook branch yields userInfo.token; the fallback branch evaluates token and then openId, which is also thrown away. The method then reads ValreViaManager.sid, but nothing uses it. So the bind flow silently ends. My fix is to make the `when` an expression that yields the credential, and to use token in the fallback as well. The openId then goes as its own argument to LoginLite.bindThirdParty, together with the session and product.key. That way the service receives both the credential and the third-party identity, instead of one arbitrary value.

For the answer I reuse CreditLoginCallback with negative 1, which is what the login dialog uses for its SMS flow with 0. That means LoginResultHandler tells bind from login without a second callback type. I also drop `override` from initViews, since BaseDialog probably no longer declares it; I still need to check that the base class and the other dialogs compile. One edge case is an empty sid when nobody is logged in; the service should reject that, and the rejection should surface through onFail. A test should check three things: that bindThirdParty receives the token for each product key, that failures reach onLoginFailed with 1 and the product key, and that a success marks the player logged in, stores the new session and finishes the activity.